When a touch has more than one pointer, the touch handler shifts the caller's MotionEvent into screen coordinates and leaves it shifted. Whatever code receives that event afterwards sees wrong coordinates, so multi-touch gestures can land in the wrong place. Reading the pointer positions should leave the caller's event exactly as it was passed in.

For multi-pointer events, the handler calls offsetLocation with the primary pointer's raw-minus-local offset. This moves every pointer into screen space, and then the loop reads getX/getY for each index into touchPath and touchProcessor.touchPaths. offsetLocation changes the MotionEvent in place, and the shift is never undone, so the event goes back to its owner with every coordinate moved. The single-pointer branch reads rawX directly and does not touch the event, so only the multi-pointer path needs fixing.

The smallest fix is to store the offset in offsetX and offsetY, apply it, read the pointers, and then call offsetLocation(-offsetX, -offsetY) after the loop. I need the stored values because once the event is offset, rawX - x no longer gives the original offset. A copy made with MotionEvent.obtain would also work, but it allocates on every event and has to be recycled. The loop has no early exits, so the reverse shift always runs. I'll update the comment so it says the shift is undone. A test should pass a two-pointer event and check that getX and getY for each index are unchanged after handling, and that the recorded positions are still screen coordinates.